The IOB/COB calculator class has accumulated leftover clutter that makes it harder to read and review. It contains timing variables that are computed and never read. It has a throwaway temporary named "derp" in the IOB array loop, and a cryptic name "e1" in the glucose delta loop. The meal-data method declares an unused timestamp. I want this file tidied so that only meaningful code remains and names say what they hold. It is a pure readability cleanup. Every returned IobTotal, delta and MealData value must stay exactly as it is today.

Right now calculateFromTreatmentsAndTemps reads System.currentTimeMillis() into starttime and keeps iobCalcMs as a local. After computing the rounded total it reads the clock again and adds the difference to iobCalcMs, then returns. That accumulator is local, so it is lost on return. No logging or return uses it, so the timing is pure dead weight. The same goes for lastCarbs in getMealDataWithWaitingForCalculationFinish, which is assigned the current time and never used. In the array loop, derp is only a stop on the way to result[i]. In the glucose delta loop, e1 is the older reading being compared against latestWithValue, and the name hides that.

I'll delete the timing code and the unused lastCarbs, and return total.round() directly. In the array loop I'll assign calculateFromTreatmentsAndTemps(nextTime) straight into result[i]. I'll rename e1 to older, because every use of it is the earlier reading whose time and value are subtracted from now_date and latestWithValue. This covers its use in elapsed_minutes, in delta, and in the value added to match_deltas. I could have turned the timing into real logging instead of removing it. Nothing consumes it, though, and adding clock-dependent logging would be new behaviour. The System.currentTimeMillis() calls have no side effects, so dropping them changes nothing observable. The rename is local to the loop body and changes no branch conditions. The 38 cutoff, the 2.5 and 17.5 minute bounds, and the averaging all stay exactly as they are.

The same kind of cleanup fits the neighbouring code too. In DateUtil, the temporary string before the return can go. In LoopPlugin, jobj becomes arguments, and redundant casts on params.get(i) and in a log line are dropped. For tests, I'd pin down that calculateFromTreatmentsAndTemps still rounds to the whole minute and returns total.round(). I'd check that the array version fills each slot at five-minute steps. I'd also check that the glucose deltas, including the under-2.5-minute averaging case, produce the same numbers as before for fixed inputs.